The history screen has two problems. When the first load returns no records, it shows an empty list and bottom bar instead of the "no data" view. When loading more pages returns a full page, the list stays stuck in its loading state and never asks for the next page. Both cases should behave correctly.

The first-load callback in HistoryActivity handles an empty or missing result by calling only collectAdapter.loadMoreEnd(). The no_data view stays hidden, and recyclerView and bottom stay visible, so the user sees a blank screen with a pointless bottom bar. I'll make that branch show no_data and hide recyclerView and bottom, matching what an empty result should look like. I'll keep loadMoreEnd() so paging stays closed. I'm not sure the non-empty branch turns no_data back off, so that still needs a look.

The load-more callback calls loadMoreEnd() when historyBeen.size() is below 19. When the page is full, it calls nothing, so the adapter probably never leaves its loading state and further scrolling never requests more. Adding loadMoreComplete() in the else case fixes that. A test should cover two things: an empty first load shows no_data, and a full second page allows a third request.